The sales document mapper takes its Realm query results as an unclearly named type, `r0_2`. Other code now refers to this collection type as `RealmResults`. The mapper's list-conversion signature should use that readable name too, so callers and readers can see what the method expects.

Right now `toEntities` in SalesDocumentMapper takes an `r0_2` and wraps it in a `D_2` iterator, typed as `u_2`. Each element is cast to SalesDocumentRealm and converted, in iteration order, into an ArrayList of SalesDocumentEntity. The only problem is the unclear parameter type. Elsewhere the same results collection is being referred to as `io.realm.RealmResults`: the products change listener, the customer presenter, the delete transaction and the image adapter. So this signature should match. I'll swap the import and the parameter type and leave the iteration and cast logic alone.

The `D_2` constructor and `u_2` iterator stay unchanged. I still need to check that `D_2` accepts a `RealmResults` argument, because the build depends on it. I also need to check that every caller of `toEntities` now passes a value typed as `RealmResults`. Behaviour is unchanged. A test should confirm that a results collection of SalesDocumentRealm objects maps to the same entities in the same order. It should also confirm that a non-SalesDocumentRealm element still throws ClassCastException.